BatteryPresence still rounds battery temperature through a helper in the unnamed package, `Temperatures`, while the rest of the hook code is moving to the standard Kotlin runtime. Its temperature rounding should use the Kotlin stdlib so the module builds and behaves consistently.

Right now BatteryPresence turns the tenths-of-a-degree battery reading into whole degrees by dividing by 10f and passing the result to `Temperatures.roundToInt`. A reading of Integer.MIN_VALUE is kept as the "unknown" sentinel. The class already imports kotlin.Unit. The other hooks (FpsTicker, StatusBarIconHook, CcVolumeHook, ScreenStateTracker) are being moved off the same unnamed helpers onto kotlin.* equivalents. If this file stays on `Temperatures`, it remains tied to that package.

The smallest fix is to import kotlin.math.MathKt and call `MathKt.roundToInt` on the float, the same way FpsTicker now does. I'm not reimplementing rounding with Math.round, because the module already depends on the Kotlin stdlib and I want every call site to round the same way. The sentinel branch stays unchanged. A test should check that 315 tenths gives 32, which depends on roundToInt sending 31.5 up to 32. It should also check that Integer.MIN_VALUE passes through unchanged, and that a negative reading rounds correctly. I should also look for any other references to `Temperatures` elsewhere.